Every remote request class that reads or stores the device id repeats `AuthLocalDataSource.INSTANCE` several times inside the same few-line fallback block. This noise makes the shared device-id fallback harder to read and review. The wanted outcome: the fallback reads simply as `AuthLocalDataSource.deviceId` and `AuthLocalDataSource.context`, with behaviour unchanged in every affected file.

Right now `FamilyListRequest.load()` reads `AuthLocalDataSource.INSTANCE.deviceId`. If that is blank or empty, it pulls "android_id" from `Settings.Secure` through `AuthLocalDataSource.INSTANCE.context.contentResolver` and writes the value back to `INSTANCE.deviceId`. The same block sits in `FetchFamilies`, `FetchPeriods`, `FetchScopes`, `FetchAlertDetails`, `IndicatorTypeRequest`, `CrashReportSender` and `AssetUploadTask`.

I could pull the block into a shared helper, but that changes structure in many files at once. I could also edit `AuthLocalDataSource` itself, but other callers probably depend on its `INSTANCE` shape. The smallest change is an import alias, importing `AuthLocalDataSource.INSTANCE as AuthLocalDataSource`. That makes the alias name the instance directly. Property reads and writes resolve exactly as before.

One edge case: after the alias, any other use of the class name in the same file would bind to the instance instead. I need to check each file for type references or other static members before aliasing. Beyond compiling, a test should confirm that a blank stored id still falls back to the Android ID and gets persisted.